The note and gender DAO code talks to Room through unclear names. Types are called m.u.m_2 and m.u.k_2, and calls are written as m.u.t.b_2.a, l.a.b.a.a.a and statement.f(). Nobody can tell what these do without digging. The code should use the public Room API instead, so that readers can follow the query, column lookup and release steps, and so the code keeps building against the named Room library. Behaviour must stay exactly the same: same rows, same null result when there is no row, same release timing.

Today SingleNoteCallable holds its query as an m.u.m_2. In call() it opens a cursor through m.u.t.b_2.a(dao.database, statement, false, null) and looks up the five columns stuId, sub, note, noteMedium and gender with l.a.b.a.a.a. It then reads only the first row if moveToFirst succeeds, otherwise it returns null. Its finalize() calls statement.f(). Judging by the arguments and usage, these match Room's query helper, the column-index-or-throw lookup and the query release. I'll confirm that against the project before swapping them.

The plan is to switch this class to the named Room types. The field and constructor parameter become RoomSQLiteQuery, the cursor comes from DBUtil.query with the same four arguments, each column index comes from CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I won't rewrite the logic or switch to plain Cursor.getColumnIndex. That would quietly return -1 for a missing column instead of failing, which would change behaviour.

This has to move in step with the other callables and the DAO implementations. NoteDaoImpl.database must become a RoomDatabase, and NoteListCallable and the gender callables need the same treatment, or the constructor types won't line up. Other files that build these callables probably need a look too. A test should cover two cases. An empty result must give null, and a multi-row result must map only the first row. A missing column should still throw, and finalize should still release the statement.